The path indicator draws nothing correct when the first precede series starts at an earlier bar than the second. The two series get paired from index 0, so the segments join points at different x positions. Drawing should line up bars by x no matter which series starts first.

Right now idx only searches precede2Points for a point whose x equals the first precede1 point's x, so it covers only the case where precede2 starts earlier. When precede1 starts earlier, no match is found, idx stays 0, and the loop pairs precede1[i] with precede2[i] even though their x values differ. I add a second search, run only when idx is still 0, that looks in precede1Points for precede2's first x and stores the offset as a negative idx. Keeping a single signed offset means the drawing loop keeps computing cnt = idx + i without being restructured. Where cnt is negative, precede2 has no point yet, so those iterations have to be skipped.

The loop also returns early when cnt reaches precede2Points.length. I change that to a break so any code after the loop still runs. The fallback of 0 when neither series matches stays the same. If both series start at the same x, the first search leaves idx at 0 and the second search matches at i = 0, so nothing changes. A test should use precede1 starting some bars before precede2 and check that each segment joins points with equal x. It should also cover an unequal-length tail.